The binding classes in the driver app, among them DriveTimeProgressBinding, DashboardBinding, HelpSheetItemBinding, HelpSheetInnerBinding and ElneVioGradeBinding, depend on a project-local RootBinding interface and a ViewLookup helper for child lookups. These duplicate what AndroidX View Binding already provides. Code that expects a standard AndroidX ViewBinding cannot take these classes, and the project has to keep its own copies of that contract. The bindings should implement the standard AndroidX View Binding contract and use its child lookup. Their behaviour should not change: the same views are found, in the same order, with the same null handling.

DriveTimeProgressBinding now implements binding.RootBinding. Its static bind methods find each child with views.ViewLookup.findChildViewById. bind walks five IDs in sequence: the icon, the linear progress indicator, the max remaining time, the title and the remaining time. It updates a local id before each lookup and goes one nesting level deeper only when the previous result is non-null. The file's comment says the root is cast to ConstraintLayout only after all five are found. bindSupport casts the root to LinearLayout up front. It then finds the description, the email item, the phone item and the title, and wraps each item view in SupportItemBinding.bind as soon as it is found.

The need is that RootBinding and ViewLookup duplicate androidx.viewbinding.ViewBinding and ViewBindings. As long as these classes implement a local interface, anything typed against the AndroidX ViewBinding cannot accept them. The same pattern runs through DashboardBinding, HelpSheetItemBinding, HelpSheetInnerBinding and ElneVioGradeBinding, so the migration should cover all of them together and not leave a mix.

My approach is a straight swap. I replace the two imports, change the implements clause to ViewBinding, and call ViewBindings.findChildViewById wherever ViewLookup.findChildViewById is called now. The lookup logic, the order of IDs, the id bookkeeping and the casts all stay as they are. One alternative is to keep RootBinding and have it extend ViewBinding. That keeps a pointless layer. Another is to make ViewLookup delegate to ViewBindings, which also keeps dead indirection. Since every call site already has the same shape, a direct replacement is the least risky option.

The main thing to check is the method contract. ViewBinding requires a getRoot returning View. The getRoot in DriveTimeProgressBinding, which casts the root according to variant, has to satisfy that signature. If RootBinding declared it differently, for example with a narrower return type, it still compiles as a covariant override. I still need to look at its exact declaration. The project also has to depend on the androidx.viewbinding artifact; that is probably already true if view binding is enabled, but I need to confirm it in the build configuration. I should also confirm that ViewBindings.findChildViewById behaves like ViewLookup's version, searching each direct child of the root's ViewGroup together with that child's descendants. Otherwise nested IDs could start resolving differently.

Beyond the five files listed, I need to look at the callers for any use of RootBinding as a type, along with any other classes that import it or ViewLookup. SupportItemBinding in particular is called from bindSupport and probably follows the same pattern. Once nothing references RootBinding or ViewLookup, they can probably be deleted. I should search before removing them.

Tests should pin down that bind and bindSupport still return bindings with the expected views when every child is present. They should also check that each missing child still triggers the same failure path that reports the missing ID. For example, HelpSheetItemBinding throws a NullPointerException with "Missing required view with ID: " followed by the resource name, and the other bindings should keep their current behaviour. A compile-level check that each class is assignable to androidx.viewbinding.ViewBinding, and that getRoot returns the root passed to bind, covers the point of the change.